The search navigator applet misbehaves in three ways. Stopping and restarting it lists every title a second time. A page whose icon image can't be found makes start() fail when it should simply leave search unavailable. After the navigator tree is scrolled by a part of a row, a click selects the wrong entry. The titles should appear once, a page missing icons should start quietly with search disabled, and clicks should hit the entry drawn under the pointer.

Right now start() reads engine.getStatus() with no null check. Per its updated comment, init() leaves the engine null when the icons can't be found, so start() probably throws for such a page. When the engine is ready, start() clears hitList but never clears titlesList, so each restart adds the titles again. In ScrollCanvas the click handler works out the row as e.y/20 and ignores relY%20. Painting begins at the row boundary above relY, so once the view is scrolled part of a row, the click lands one row off. I'll guard start() against a null engine, clear titlesList before filling it, and add relY%20 to the click position. I'll do this rather than snapping the scroll to whole rows, which would change how scrolling feels.

The existing test should call stop() and start() and check the titles match TITLES exactly. It should also open a page whose images parameter can't load and check that the search button is disabled and the title list is empty. The navigator click test should scroll by 10 pixels and click 10 pixels higher. It should still reach Routing, which proves the offset is handled.